The editor test has no check that picking a photo from the device gallery ("add from gallery") replaces the background. Today, putting a real photo into the emulated media store is done inline in the picker test only, so the editor test can't do it too without copying that code. Editor tests should be able to seed gallery photos the same way, so the gallery path gets exercised.

Today the picker test builds its gallery photos inline. It inserts a row into MediaStore with a display name, an image/png mime type and a date taken. It queries the row back for its DATA path and writes a PNG of the wanted size to that file. The editor test now needs the same thing: a content Uri it can hand back through receiveResult after clicking btnAddGallery. Then it can check that the background drawable takes on the photo's 80-pixel width. I'll lift this into the shared AppTest base as a static helper that takes a name, a date taken, a width and a height, and returns the inserted Uri. I'll use RuntimeEnvironment.getApplication() for the content resolver, because not every subclass has an app field. I'll write a blank BufferedImage through ImageIO, and create the parent directories first, since the media store path may not exist yet.

Returning the Uri and not the file path changes the picker test. It can no longer compare exact paths, so it should match the result against "file:///…/photoN…png" instead. Decoding a real PNG probably needs native graphics mode, so both tests get @GraphicsMode(NATIVE). The picker test's now-unused imports also go.